Log tags such as "USE_CASE", "BACKUP_PROCESSOR", "FILE_PULL_MANAGER" and "UPLOAD_CHUNK_NET" are typed as raw string literals at every call site across the domain and data modules. A typo would quietly split logs under a wrong tag. The tags should come from one shared definition so they stay consistent.

Right now GetAccountUseCase calls logger.i with the literal "USE_CASE" before it delegates to settingsRepository.getAccount. The same literal is repeated in LoginUseCase, DevicesUseCase, FileUseCase and EnumerateUseCase. The backup processors, the images pull manager and the backup repository each carry their own tag strings as well. Nothing ties these copies together, so a misspelling compiles fine and scatters entries across tags. I'll point every call at Logging.Tag.USE_CASE and its sibling tags, which live in the common logging package next to AppLogger. Each file then needs the matching import. I'll keep the tags as constants on the existing logger calls rather than add new per-tag methods to AppLogger, because that keeps the change mechanical and leaves the AppLogger interface as it is.

The message text doesn't change. In GetAccountUseCase it still logs only the class name, so userName and password stay out of the log, and the comment saying so still applies. The tag constants should hold exactly the old strings so existing log filtering keeps working. A small test should check each Logging.Tag value against the old literal. Calls like logger.writeMessage take no tag and stay as they are.